In the week calendar, the add button offers three ways to start a new event: today, tomorrow, or a date and time picked in dialogs. The third option is broken. The user picks a date and then a time, but the event editor opens with only the date, and the chosen time is lost. Picking the time should carry through to the new event. Separately, the tests should cover all three add options. They should also cover switching the week start to Sunday while the screen is in the background, then coming back: the week should show Sunday first, and events added meanwhile should appear.

Today the add button's date-and-time path in WeekCalendarFragment calls DateTimePickers.showDateThenTime with a ResultCallback. The callback's onResult casts the result to CalendarDate and passes it to openEventFor. openEventFor probably only uses the day part: the editor opens on the right date but without the hour and minute just picked. The CalendarDate handed back by the picker does hold the time, since it exposes getHourOfDay and getMinute, so the information is there and is simply dropped on the way to the editor.

I could change openEventFor itself. It is probably also used by other paths, though, such as opening an event for a tapped day, where the time either comes from elsewhere or is deliberately left unset. Changing it could alter those flows. The narrower fix is to build the Event in this one callback. I set its data from chosen.toEventData() and its time from a new EventTime made from chosen's hour and minute, then open it with EventActions.openEvent(getActivity(), event). The other entry points stay as they are, and the picked time travels with the picked date.

The existing test only checked that the add dialog had items and that the first one opened today. I want it to drive each option in turn, so I'll add small helpers. add(root, option) taps the fab and chooses an item. edited(activity) pulls the serialized "Evento" out of the next started EventEditFragment intent. ok() presses the positive button of the latest dialog and idles the main looper. The same extraction in the cell-tap part of the test can then use edited as well. For the picker path, the test sets the DatePickerDialog to 2031, month 0, day 9. Months are zero-based there, so that is January. It then sets the TimePickerDialog to 16:45 and checks that the event's data and time keys read "2031-01-09 16:45". A far-future date keeps the check clear of anything that depends on today. The today and tomorrow checks compare against new CalendarDate() and addDays(1), which could disagree if the test ran right across midnight. That risk is small and I'll accept it.

The Sunday-first test currently starts a fresh screen with the setting already off. That does not show whether an existing screen picks up the change. I'll rewrite it around an ActivityController. It sets Monday first, sets the activity up, then pauses and stops it. With the activity stopped, it switches the setting to Sunday and adds a "Picnic" event on weekStart(6). It then restarts, starts and resumes the activity and idles the looper. The checks are that column 0's header reads "Sun" and that the Picnic event view sits in slot 6. I'll drop the old assertions about the first day number and getDayOfWeek being 1, since the header check and event placement cover what matters.

The same test should also check that the screen refreshes after a recreate. It recreates the activity, adds "Swim" on weekStart(1), calls notifyFragments and idles. The add_event TextView should then read "2 pending events", counting both Picnic and Swim.

The test needs new imports: DatePickerDialog, TimePickerDialog, ActivityController and ShadowDialog. Related work elsewhere, such as the single-event widget now printing the time through toKey, is covered by its own tests. This file only needs the fragment callback change and the two reworked tests.